Loop bounds in the giant frost bomb tick procedure and related procedures carry redundant (int) casts on integer literals, such as (int) 4. This clutters the code and suggests a conversion that never happens. The loops should read cleanly with plain literal bounds and unchanged behaviour.

In GiantFrostBombProjectileTickProcedure.execute, the particle loop runs while index0 < (int) 4, so it spawns four particles per tick around the immediate source entity. The literal 4 is already an int, so the cast does nothing. It only makes a reader wonder whether a double or a computed value was meant there. The same pattern appears in GiantFrostBombHitsBlockProcedure's nested 8×8×8 scan and in GiantSawBlockUpdateTickProcedure's 16-step and 3×3 loops, so I'm cleaning all of them together for consistency.

Dropping the cast is a purely textual change. The iteration counts, the particle spawn arguments and the loop bodies stay exactly the same. I'm not pulling the counts into named constants or reworking the loops, because that would widen a cosmetic cleanup into a refactor. No new test is really needed. At most, a check could confirm that the particle count per tick stays at four.